The push module's provider for the action processor, ActionProcessorProvider, still implements, takes and calls the opaque types sd.b_2, qi.a_2 and sd.d_2.e. Their names say nothing about what they do. The other view-model factories are being moved onto Dagger's real Factory and javax.inject Provider types. This one should match them so the DI graph reads and type-checks the same way everywhere.

Right now ActionProcessorProvider implements sd.b_2. It holds its event-handler-map and attribute-sync providers as qi.a_2. Its static provideActionProcessor wraps module.createActionProcessor in sd.d_2.e before casting to EventReceiver. From how they are used, sd.b_2 looks like a factory interface, qi.a_2 a provider, and sd.d_2.e a non-null check on provides-method results. The names make that hard to confirm. The sibling factories in app.base are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should follow so the graph is uniform.

I'll write the fully qualified names inline rather than adding imports. The class is small, and there are no name clashes to worry about. The constructor and create signatures change type, so any caller still passing qi.a_2 needs a look. Those callers are probably a generated component or module wiring that will be updated alongside. The rest of the class body, below the lines I'm working in, probably still uses get() on the providers, and that needs checking against javax.inject.Provider. Elsewhere EventReceiver is moving from event to app.events, so this file's import probably has to follow too.

A test should build the provider with stub Providers and confirm it returns the receiver from createActionProcessor. It should also confirm a null result from createActionProcessor still fails fast as before.